The private composables that render a service directory entry, and their parameters, have names like serviceDirectoryCopy3, busySend and defaultCity. These say nothing about what the functions render. Readers have to trace the code to learn which one shows the deletion warning and which shows the name line. Renaming them would make the class readable without changing any output.

In ServiceDirectoryContent, invoke() branches on classId. Id 0 calls serviceDirectoryCopy3(busySend = service), which renders the warning that the service will be deleted from the catalog together with its reviews. Any other id calls serviceFeedFilterBodyEndRail(service), which builds a line from name and city, drops blank parts, and joins them with " · ". The comment above the when already describes these as "the deletion warning" and "the name line". So I'll name the functions deleteWarning and nameLine to match it, and rename both parameters to service, the name the caller already uses.

This is a pure rename inside the class. Both functions are private, so the only call sites are in invoke(), and they get updated with the names. The named argument busySend = service becomes a plain positional call. The warning text, the filtering and the separator stay exactly as they are. Any existing test that checks the rendered text for id 0 and for other ids, including a blank city giving just "A", should pass unchanged.